The address list adapter inflates its row layout and looks up its views through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or added. The adapter should use named resource references so rows keep binding to the right layout and views.

In getView, SelectAddressAdapter inflates the row from a literal integer. It then fetches the title, subtitle, detail and selection icon by four more literal integers. Nothing ties those numbers to the current R class. Once the resource table is regenerated, they can point at the wrong layout or return null views, and the ViewHolder would carry nulls into the binding code. The same kind of literal IDs turn up in the address activities, the order screen and the address test, so I'm replacing them across the project rather than patching this one adapter.

I'm importing com.valvato.app.R and using R.layout.item_address and R.id.address_title, address_subtitle, address_detail and address_selected. The existing tests already refer to R.id.address_detail by name. I still need to check that the layout really declares the other three ids, because a compile error there would not expose every mismatch. The ViewHolder reuse path stays as it is. A test should show that the list rows render detail text, which the existing shop address test already checks by id.